PaymentManageStudentActivity, and similar activities, refer to their layout and strings by raw integer resource IDs. Those numbers are unreadable, and they break silently whenever resource IDs get regenerated. The activity should refer to its layout and toolbar title string by their named R constants.

In PaymentManageStudentActivity, getLayoutId returns the literal 2131558584. initView builds the toolbar title from the class name, "的", and getString(2131887401). These literals are generated IDs. Nothing says which layout or string they mean. If the R class is ever regenerated with different numbering, they can point at the wrong resource, or at one that no longer exists, with no compile error. Replacing them with R.layout.activity_payment_manage_student and R.string.payment_record ties the code to resource names the compiler checks. Behaviour otherwise stays the same. The same cleanup is happening across the sibling payment, message and attendance activities, so the naming should stay consistent with those.

I need to confirm that both names exist in the resources, and that they map to the layout and text this screen showed before. A quick check is to launch the screen and see that the title still reads the class name followed by "的" and the payment-record text. This file probably has no other raw IDs, but a search is worth doing.